The user-data scale commands, such as deleting a user's measurements, still build their fallback requests on the old `app.ble.BleRequest` type. The rest of the BLE layer is moving to RxJava. These commands should expose their fallback source as an Rx `Completable` so they fit the new pipeline.

`DeleteUserMeasurementsCommand` extends `ResponseWatchdog` and overrides `createFallbackSource()`, which returns a `BleRequest`. The body packs `userScaleData.uuid` into 8 bytes, most significant first, and writes the command through `writeShortCharacteristicAsync`. The need is type alignment. If the watchdog's fallback contract becomes `Completable`, every override has to follow, and `GetUserInfoCommand` changes the same way, including its `buildUserInfoRequest` helper. I am swapping the return type and the import rather than wrapping the old request in an adapter. That avoids carrying two request models side by side.

The byte layout and the user encoding stay as they are. I still need to confirm that `writeShortCharacteristicAsync` now yields a `Completable`, or the body won't compile. `ResponseWatchdog` itself probably changes too. A test should check that the fallback completes after the write and that a uuid of 1 encodes as seven zero bytes then 01.